When a user closes a video overlay ad partway through, by the close button or by the back key, the video does not stop. It keeps playing in the background after the ad is gone, and it goes on firing its VAST progress trackers for the midpoint, the third quartile and the complete event. Advertisers are then told that a video was watched to the end when the user had already dismissed it. Closing the ad should stop playback at once, and no later quartile or completion event should be reported. A test should guard this.

When the ad activity closes, VideoActivityContainer.detachAndCleanUp sets the inner container's viewable percentage to zero, marks it not visible, and removes it from the middle container. Per the comment, it deliberately does not destroy the container, because the service owns it. Nothing in that path stops the player. The video inside the detached VideoInnerContainer probably keeps decoding and reaching its quartile positions, and each one sends a tracking request.

The fix that keeps to the current ownership model is to pause the inner container's video as part of detaching. Destroying it here would go against the stated rule that the service owns the container. Relying on viewability being set to zero does not work either, because that evidently does not halt playback. So I cast innerContainer to VideoInnerContainer and call pause() before the removal. I will update the comment to say why. The cast assumes this container always holds a video inner container, which its name suggests, but I should still check that the generic type cannot hold anything else.

In the test class, the existing test already walks the full flow. It builds a host activity, loads the overlay, starts AdActivity with the captured intent, fakes surface creation, and waits for the impression and the first "/track/vast" request with event=start. Only then does it press back. I will pull everything up to the start assertion into a private showVideo() helper that returns the ActivityController. The existing test then reduces to showVideo plus back-press, the wait for "closed", and teardown, so its behaviour stays the same. The private findSurface walker becomes a generic find(view, Class<T>) so it can locate either the SurfaceView or a CloseImageButton.

The new test, closedVideoStopsPlaying, shows the video and advances the main looper by three seconds. Since the player probably also runs on real time, it then sleeps a little over a second. That puts playback past the start but before the midpoint of the stub's creative. Next it clicks the CloseImageButton rather than pressing back, so the close-button path is exercised too, and waits for "closed". After that it advances the looper eight more seconds, sleeps again, and idles. Finally it asserts that no "/track/vast" request query matches event=midpoint, thirdQuartile or complete. The assertion message is the query itself, so a failure shows the offending event.

The timing in this test is fragile. It depends on how long the stub's video is. If the video were shorter than about eight seconds, the midpoint could fire before the close, and the test would fail for the wrong reason. I need to check the creative's duration in AdServerStub. The post-close window also has to be long enough that an unpaused video would really reach at least the midpoint, or the test would pass without proving anything.

There is also shared state to handle. AdActivity.VISIBLE is a static flag, and with two tests now launching AdActivity in one class, a test that closes the ad without a full destroy could leave it set for the next one. I will reset it to false in the teardown method along with the network settings, so the test order does not matter.